Upgrading from an older install can break the keys store and call history. Databases written by earlier app versions name the private-key owner column `userPublicKey`. They name the call-history columns `local`, `remote` and `type`. The current persistence layer expects `user`, `owner`, `number` and `isOutgoing`. Existing data then fails schema validation or cannot be read or written. The stored tables should work as they are, so users keep their private keys and recent calls after updating. The `PublicKey` table's `user` column is correct and must stay unchanged.

Right now the private-key DAO implementation works against a `user` column on `PrivateKey`. The insertion adapter's `INSERT OR REPLACE` lists `user`, `getPrivateKey` filters with `WHERE user = ?`, and both cursor readers look up the index of `user`. The keys database's `createAllTables` and `validateMigration` also describe `user`. Tables that already exist on devices use `userPublicKey`, so validation will probably reject them, and any query will fail on a missing column. Call history has the same mismatch: `owner`/`number`/`isOutgoing` versus the stored `local`/`remote`/`type`.

I want to keep the Kotlin-facing API as it is and change only the SQL column names. `getPrivateKey(user)` keeps its parameter name, and the cursor locals such as `_cursorIndexOfUser` keep theirs. The query text, insert column list, cursor lookups, create statement and validation map all switch to `userPublicKey`. I could write a migration that renames the stored columns to the new names. That would need a schema version bump and a copy-table migration on every install. Adopting the names that already exist is cheaper and leaves existing files untouched. The entity classes probably need a column-name annotation, so the property `user` maps to `userPublicKey`. Likewise `owner`, `number` and `isOutgoing` would map to `local`, `remote` and `type`. That still needs checking.

The edge case I have to watch is `PublicKey`. It also has a `user` column, and that one is right, so I must not rename it. `LastCallDao` needs the same treatment in `getLastCall`, `getLastCalls` and `getMissedCalls`, including the `EMPTY_NUMBER` comparison. The repository test should create the version-3 `PrivateKey` and `CPLastCall` tables with the real column names and seed rows. It should then open them through the current database and check that the seeded rows come back from `getPrivateKey` and `getLastCalls`. A fresh insert should land in the correct columns.